The interest-circle screens (managing a circle, a member's card, choosing circles to join, and a circle's post list) cannot do their work because the circle API client has no way to reach the server for them. Members need to switch between their account profile and a circle-only one, set a circle-only picture, and page through their own posts in a circle. Signed-out users need a guest account, selected circles need to be joined, and a circle's posts need to load page by page, pinned ones first. These requests should go through the same client and report back to the screens like the existing ones do.

The presenter is a thin layer over BaseApiClient. Each public method names a callback and an endpoint path and passes key/value arguments to request, as homeBalls does. The calling screen is then told through a method named after that callback; the Success suffix in names like getMemberPostListSuccess suggests it is probably found by reflection. Nothing here covers the circle features the new and reworked screens need. CircleListPagerActivity already calls getCirclePostList and implements getCirclePostListSuccess(List<CircleResponseResultItem>, RequestStatus), and the select-circle fragment and the member card also depend on this client. So the missing piece is on the presenter side.

Most of the new calls fit the existing pattern directly. The private setting, the member image update (oper_type 1 for the image) and the member post list are each one request line with their server parameter names: interest_id, is_private, oper_type, content, token, user_id, pno, psize. I keep callback names such as uploadCricleManagePhoto and saveRecomentCircles spelled exactly as the screens expect. Those names are the contract with the implementing methods, and fixing the spelling here alone would break the dispatch. saveRecomentCircles is different because the choose-circles fragment builds its parameters as a Map. I could make every caller pass fixed arguments instead. But request already accepts flat key/value varargs, so a small helper that flattens a map into alternating key and value is simpler and leaves the caller alone. The map's iteration order does not matter because each key still sits next to its own value.

Two calls need typed results. The guest token should hand the screen a User, and the post list should hand it a List<CircleResponseResultItem> along with the status. For these I use the Reply form of request. It returns the callback arguments for a 200 response and null otherwise, and null probably falls through to the client's usual failure handling. I still need to confirm that in BaseApiClient. Parsing the list needs a TypeToken because of the generic type, which is already imported.

There are a few edge cases. A lastId of 0 means "start from the newest", and the list screen decides whether more pages exist by comparing the returned count with its page size. If a 200 response has an empty body, Gson returns null, and the activity would then fail on items.size(). That is worth checking in the callback or the server contract. The member post list starts its pages at 1, while the circle post list pages by last id, and the doc comments should say so. Beyond this file, the member card and the select-circle fragment are being moved onto CircleQuery, ImageLoader and RequestStatus at the same time, the new list activity uses CircleQuery and RequestStatus, and their callback signatures must match what these calls deliver.

A test should check that the flattening helper turns a map into key/value pairs in matching order. It should also check that each method sends its endpoint path and parameter names unchanged. The two Reply implementations should return null for a non-200 response. For a 200 response they should return a parsed User for the token, and a parsed list followed by the status for the post list.